When the games list is empty, tapping the button in the empty state does nothing, so users have no way to ask for games from that screen. The games list adapter should pass that tap to the game request listener, as the rest of the screen does.

The adapter also inflates and reads its item bindings through internal data binding members, not the public data binding API. It extends the list adapter base as a raw type, so nothing states that its items are games. It should use the public API and be typed to the game model, so it works with the app's binding mapper and other adapters.

Today `GameListAdapter` builds every view holder with `ViewDataBinding.inflateInternal(inflater, layout, parent, false, null)` and hands `binding.mRoot` to the holder constructors. `createEmptyViewHolder` inflates `ItemGameEmptyBinding` and wraps it in a `HeaderViewHolder`, and nothing ever attaches a click handler to its button. That is why the empty state is a dead end. The class also extends `BaseListAdapter` without a type argument, even though the class comment and the `model.GameList` import show it lists games.

I am switching every inflation to `DataBindingUtil.inflate(inflater, layout, parent, false)` and every root lookup to `getRoot()`. The app's `DataBinderMapperImpl` maps `item_game`, `item_footer` and `item_game_empty` to their binding classes. Going through `DataBindingUtil` lets that mapper produce the bindings, the same way `BaseFragment` and the new `GalleryAdapter` already do. I am parameterising the base class as `BaseListAdapter<GameList.Game>` to match `GalleryAdapter`'s `BaseListAdapter<Item>`.

For the empty button, I attach the listener once in `createEmptyViewHolder`, right after inflation. `HeaderViewHolder` does not keep its binding, so doing it there is the simplest route, and the handler does not change per position. The constructor takes a `GameRequestViewModel.GameRequestListener` and passes it to `super`, so casting the inherited `listener` back to that type is sound. I still need to check that the interface declares `onRequestClicked` and that the base class keeps the field reachable.

The footer path keyed on view type 10000 and the game path keep their branching; only the inflation call changes. Other adapters or holders that still touch `mRoot` or `inflateInternal` probably need the same treatment, so I will search for them. A test should check three things. Each of the three layouts inflates to its matching binding class. Each holder's `itemView` is that binding's root. Tapping the empty state's button calls `onRequestClicked` on the listener exactly once.